After a successful purchase, the premium welcome screen (OnBecomePremiumFragment, with its fade, pulse and confetti) never shows, so the user gets no visible confirmation. It should open right after the purchase goes through. Its view wiring also needs to be readable by the confetti code.

Today OnBecomePremiumFragment keeps its views in a private field of type z_2, taken from the androidx.appcompat.widget package. That name is unclear. It is built from the root, the fading image, the animated image, the root a second time, the optional text, the message text and a trailing 4. Because the field is private, nothing outside the fragment can reach it, and ConfettiBuilder probably needs the same views. I am adding a small dedicated holder with just the five views. The fields keep the names c, d, e, f and g, because the fragment and ConfettiBuilder read them under those names. I am dropping the repeated root and the unexplained 4, and making the binding field non-private. The optional text stays nullable. The holder is still only created once the message text, looked up by id 2131297622, has been found, so that flow does not change.

The missing screen has a separate cause. MainActivityTask logs the event and calls refreshCustomerInfo on success, but it never navigates anywhere. I will add a navigate to R.id.onBecomePremiumFragment after the refresh, using a safe call because navController may be null. A test should check two things. First, the success branch lands on onBecomePremiumFragment. Second, onCreateView returns the root with the binding's fields pointing at the views it found, and f may be null.